Several SDK version guards in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 11. That makes it hard to see which platform release each branch targets, and lint flags them. The checks should read as named Android versions and behave exactly as they do now.

In SplashView, checkPrivacy and the code that sets the unchecked box both pick between context.getDrawable and context.getResources().getDrawable by testing SDK_INT >= 21. The comment explains that the cutoff is about API 21, but the literal itself carries no meaning. The same habit appears elsewhere: 21 in MainConsentActivity's status bar colour, 23 in ColorsManager.getColor and in the storage permission check in SettingsActivity, and 11 in Utils.getScreenWidth. I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, HONEYCOMB for 11. These are compile-time constants with the same values, so every branch keeps its behaviour, including the >= boundary.

I'm keeping the existing branch structure rather than switching to ContextCompat or ResourcesCompat helpers. That would change behaviour, and the goal here is only readability. No test is needed beyond a build, because the values are identical. I should still search the project for any remaining bare SDK_INT comparisons so the style ends up consistent.